When the sticker edit step runs with no stickers (a null or empty list), the output image comes back blank instead of showing the original picture. An edit with no stickers should return an unchanged copy of the source image, not wipe it out.

Right now drawPaster in StickerUnit always allocates a fresh ARGB_8888 bitmap the size of src. It only creates the Canvas and draws src onto it inside the branch that checks for a non-null, non-empty stickerList. So with no stickers the caller gets back an empty bitmap, and the comment above it even describes that as intended. It is the wrong result for a picture edit step: no stickers should mean no visible change.

The simplest fix is to create the Canvas and draw src before the list check. The sticker loop then keeps drawing onto that same canvas. I could instead return src or src.copy() when the list is empty, but that would break the "always a new ARGB_8888 bitmap" contract that callers may rely on, for example when they recycle the input. I also need to reword the comment. A test should feed null and an empty list and check that the returned bitmap is a separate instance with the same pixels as src. It should also check that the normal path with stickers still renders them over the source.